Tapping Save on the story-name dialog while the transition frames are still being rebuilt freezes the app. The screen stops responding until the frames finish, and it may never recover. Pressing back during a preview also fails to stop playback; it only closes the sub-menu. What I want: Save stays usable while frames are being made, the dialog stays open, and the video is saved once the frames are ready. Back during a preview should stop it and keep the chosen photos. Both behaviours need tests so they stay fixed.

Today the Save handler in VideoMakerActivity spins on the UI thread with an empty loop, `while (!ImageCreatorService.finished)`, before it writes the list file. That blocks the main thread for as long as ImageCreatorService is working. Because `finished` is a plain static field, the spinning thread may also never see the service set it, so the loop can run forever. In a Robolectric test the problem is worse: with the service's worker looper paused, the loop can never end and the test hangs.

The fix in the activity is to stop blocking the thread. If the frames aren't finished, Save posts itself again on `handler` 100 ms later and returns. The retry runs only while the dialog is still showing, so dismissing the dialog ends it. I prefer this to moving the wait onto a background thread or waiting on `ImageCreatorService.lock`. The retry keeps everything that follows on the main thread, exactly as it runs now, and needs no new threading. `finished` also becomes volatile so the UI thread reliably sees the update. An empty story name still skips the wait entirely.

For back, `onBackPressed` at the previewing level currently only hides and clears `subMenu` and shows `editMenu`, so the preview keeps playing. It needs to call `stopPreview()` first. Other levels stay as they are. Only the outermost level wipes the temp folders and the selection. While I'm in this area, two more fixes need attention. In the FrameWriter catch path, the two branches of the `frameIndex < imageCount` test are swapped and execution falls through to the increment below, which probably advances the index twice. In ImageCreatorService, a failed `compress` is ignored and the frame is still listed, so the service should throw on failure and `continue` past that frame.

The first test must reproduce the race without hanging. I build ImageCreatorService with a ServiceController and read its `mServiceLooper` through ReflectionHelpers so its ShadowLooper can be paused. Then I start a command, open the save dialog, name the story "busy" and tap Save. The dialog must still be showing, which proves the tap returned instead of blocking. After unpausing the worker, I wait until ShadowMediaScannerConnection reports `Square/busy.mp4`. The probed duration must be about 4 seconds within 0.2, which pins that the retried save really produced the full video from the finished frames.

The second test gives ShadowMediaPlayer a 60-second song so the preview cannot end by itself. It opens two photos and starts the preview, then checks that `fl_preview` is visible. After `onBackPressed` it expects `fl_preview` to be gone and `VideoMakerApplication.mediaPaths` to still hold two entries. Those two checks show that back stopped the preview without falling through to the level that discards the selection.